When a press on the record button in the record screen is cancelled rather than released, the screen wake lock taken at press time stays held. The screen can stay on indefinitely after an aborted recording. A cancelled press should release the wake lock, just as a normal release does.

In RecordActivity's touch handler, ACTION_DOWN calls wakeLock.acquire(). The comment there says every exit path (failure, move after the recorder stopped, release) checks isHeld before releasing. The default branch handles CANCEL and any other action. Right now it only hides recordingContainer and discards the voice recording. It never touches the wake lock, so a cancelled gesture leaves the lock held. I'll add the same guarded release to the default branch: release only if wakeLock.isHeld(). That matches the other paths and keeps the rule that a lock is never released twice. It also covers the case where acquisition may not have happened. I'll update both comments so the first lists cancel and the second mentions the wake lock release.

For the test, I'll extend UploadTest. After the "录音时间过短" check, it presses down and then sends ACTION_CANCEL. It then asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. This pins down that the lock acquired on that press is freed by the cancel path.